TitleBar can set a title, but nothing can read it back. It also has no one-call setup that shows a title with a right icon and lets the back arrow run custom code rather than its default. Screens need both: reading the current title, and overriding back together with a right action.

Today TitleBar's setTitle writes into titleTv, null becoming an empty string, but no method returns what it holds, so a caller has to reach into titleTv itself. I'll add a getter that returns titleTv's text as a String. The combined customStyleWithRight(activity, title, rightIcon, rightClick) wires the left area only through customStyleWithLeft(activity, title), and I haven't checked what click that installs; probably it closes the activity.

For the new left-click variant I'd rather reuse the existing overload and then replace leftLayout's listener with leftClick than copy its body, so the title and right icon behave the same. The order matters: leftClick has to be set last, or customStyleWithLeft would overwrite it. A null leftClick would clear the listener, not restore the default, so that case needs a look. A test should pin down that tapping the left area runs leftClick, that the right icon runs rightClick, and that the getter returns the title set.